Several mutators in ConfigBuilder2 pass the field `c` to the static `a0_2` helpers with an explicit `(a0_2)` cast. This adds noise and suggests `c` might not already have that type. The int-taking methods `addValue` and `addCode` also name their parameter `i`. The builder should read cleanly, with no visible change in behaviour, and the parameter names should say what each argument means.

Each mutator first checks `d`, calls `n()` and clears `d` if needed, then hands `c` to a static helper such as `a0_2.F`, `H`, `G`, `I`, `K` or `M`, always with an `(a0_2)` cast. The class extends `s0_2<a0_2, ConfigBuilder2>`, so `c` probably comes from the superclass and is typed by that first type parameter. If it is, the cast does nothing and I can drop it. I still need to confirm how `c` is declared in `s0_2`. If it turns out to be raw or `Object`, removing the cast will not compile, and the declaration would need fixing rather than keeping the casts.

I'm also renaming `i` to `value` in `addValue` and `code` in `addCode`. The Javadoc says addValue takes a single int while addAllValues takes Long values, and the names should match that. Renaming a parameter changes neither behaviour nor binary signatures, so callers are unaffected. The `d`/`n()` copy-before-write step stays exactly as it is. Other builders in the same style probably get the same cleanup. There is no new behaviour to test, but existing tests that build through these methods should still pass and show the same values and codes reach the built object.